Tidy up the file-saving and file-opening code. It assigns the MIME type to a throwaway local and then copies it straight into another, and the open-file screen does the same with a URI and keeps a vaguely named path variable. Behaviour must not change; the goal is code that is easier to read.

In saveFile and getFileUri, the MIME type comes from GlobalFunctions().showLampiranDetail on the file name. It goes into fileType, and fileType is then copied into mimeType. From what I can see in these functions, only mimeType is used after that, so the extra variable adds nothing. I'll assign the result of showLampiranDetail straight to mimeType and keep that name, so the MediaStore code below needs no change. I'm not moving the lookup into a shared helper either: it is already a single call, and a wrapper would just hide it.

The same pattern appears in ActivitySuratKeterangan. There `var uri = fileuri` exists only to be passed to setDataAndType, so I'll pass fileuri directly. I'll also rename urtE to filePath, which says what the value is. After the rename I need to check every use of urtE in that method. Since the behaviour is meant to stay the same, a test should confirm that the saved file's MIME type and the open intent's type and data are unchanged.